The accessor that returns the current user's id as a string for request parameters is named getUserId_2. That name says nothing about what it returns, and it is used in many screens. Every request that sends the logged-in user's id as adminId or userId should call one clearly named accessor, so readers know what value they get.

Right now the comment-list request in getNewCommentList and the comment-posting request both put mContext.getUserId_2() under "adminId". The same call shows up across many fragments and activities, under both "adminId" and "userId". The "_2" suffix is unclear and gives no hint that the value is a string id. My plan is to give the accessor a descriptive name, getUserIdString, and update every caller. Callers keep passing the same value under the same keys, so the JSON payloads should stay the same. I don't plan to keep the old name as a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

The rename has to cover every call site. ChatSettingActivity calls it without mContext, so a text search for "mContext.getUserId_2" alone would miss it. After the change, a full project search for getUserId_2 should return nothing, and the build should compile. The accessor is probably declared on the base activity, and its body needs to stay exactly as it is. For testing, it is enough to check that request payloads still carry the same adminId and userId values as before.